The cancel-confirm page in the bond-trading module still uses the old Java-style APIs. The shared query page base, the page's view model, the event-reporting helper, the dialog builder and the font-setting helper now expose Kotlin properties and objects instead of Java-style getters, setters and singletons. The sibling deal-reply and quotation pages are being moved onto these APIs as well. This page should follow them while behaving exactly as before: the same keyboard handling, query triggers, event reports, back-key handling, confirm dialog and foreground refresh. That way the module keeps to the reworked APIs and the pages stay consistent.

Right now CancelConfirmPage overrides getNoDataTip, getViewBinding, getViewModel, getQueryViewModel and shouldRefreshOnForeground as functions. It holds its view model in a private field backed by viewModels(). It pushes edits into the view model with setDealCode, setDealerCode, setTraderCode, setCurrentSelectBuy and setOurInfoIndex. It reports events through BondTradingEventCollectHelper.instance, titles its confirm dialog with .title(...), and answers useElderTitle by calling isCustomFontEnabled(). Every one of these now collides with the reworked APIs. The siblings show the new shape: DealReplyPage is to assign viewModel.isCurrentSelectBuy, dealCode, dealerCode and traderCode directly. QuotationDeclarationPage already overrides viewModel and queryViewModel as properties and is to override noDataTip and refreshOnForeground as properties too; DealReplyPage calls reportTypeEvent on the helper directly, and QuotationDeclarationPage is to read isCustomFontEnabled without parentheses.

The cause is the same in each case. The base page and its collaborators moved to property-style members. The old function overrides either no longer override anything or clash with the inherited property names. So I turn each getter into an overriding property. viewModel becomes an override val that is still delegated to viewModels(), which means I can drop the separate getViewModel. queryViewModel keeps returning that same instance. noDataTip, viewBinding and refreshOnForeground become get() properties. noDataTip is now typed String? to match the base. The body still calls Constants.getNoCommissionDataTip(), and I still need to check that this call resolves after the Constants change. onKeyDown now takes a non-null KeyEvent, to match the signature it overrides.

The input-manager field gets renamed to hxInputManager, as is planned for both siblings. I expect the new base class exposes something named inputManager, and a private val with the same name would then clash. Whatever the exact reason, the rename matches the other pages. Every use stays a safe call, so when the service is missing, keyboard registration and hiding are still skipped. I could have kept the old name and qualified it, but consistency across the three pages matters more.

I'm tempted to clean up other things while I'm in the file, but I won't. I keep the ordering in which the initial buy/sell state is written before the checked-change listener is attached, so the initial sync does not fire a query. The listener still writes the new state, performs the query click, and reports the buy or sell event. Null Editables are still stored as the empty string, not null. The back key still goes to binding.ourInfo.onBackground() first. The confirm dialog's content, positive action and ConnectionStatusDialogWrapper stay as they are; only the title call changes to setTitle.

Outside this file, the view model has to actually expose dealCode, dealerCode, traderCode, isCurrentSelectBuy and ourInfoIndex as settable properties. BondTradingEventCollectHelper has to be an object, or else provide a companion-level reportTypeEvent. The dialog builder needs setTitle, and isCustomFontEnabled needs to be a property. These probably belong to the same migration, but I still need to confirm each one before building.

A test should show that behaviour is unchanged. Each text field's afterTextChanged should set the matching view-model property, with null mapped to "". The query button should hide the keyboard when the service exists, run queryCancelConfirmList, and report CANCEL_CANCEL_CONFIRM_QUERY. Toggling the buy/sell group should update isCurrentSelectBuy and report the buy or sell event, and the initial sync should not trigger a query. refreshOnForeground should be true, useElderTitle should follow the font setting, and queryViewModel should be the very same instance as viewModel.